The SMS authentication click handler has small readability problems. Its constructor parameter has the unclear name "afmt", and both error branches copy owner.context into a local Context variable that adds nothing. This is part of a wider cleanup of the UI code. The goal is clearer code with no change in behavior: the same error dialogs, shown in the same situations.

SmsInputClickListener holds its SmsAuthFragment in the field owner, and the constructor takes that fragment as "afmt". That name says nothing to a reader, so I'm renaming it to fragment. In onClick there are two failure paths. One runs when mode is 2 and the phone number fails isPhoneValid. The other runs when the code fails isCodeValid. Each path declares a local Context equal to owner.context and passes it to the MessageDialog constructor. The line right above already reads owner.context directly to fetch the string resource, so the local is redundant. I'll pass owner.context straight to MessageDialog in both places. With the local gone, nothing in the file uses the android.content.Context import, so it goes too.

Elsewhere in the cleanup, magic values are being replaced with framework constants, such as Context.MODE_PRIVATE and the service-name constants. That part doesn't touch this file, because the raw constant it uses, the 2 compared against owner.mode, is not a framework value. Behavior stays the same. The same layout is used, dlg_confirm. The same DialogType.Information and the same messages appear. The dialog is still stored on owner.dialog. A test should still check that an invalid phone in mode 2, or an invalid code, shows the matching error dialog. It should also check that owner.dialog is set and that nothing is sent, which I'd probably confirm against the rest of onClick.